The "剩余时间" countdown on offer items comes out wrong whenever the end date falls in a different year from today. A late-December offer ending in January shows as ended, or with a nonsense day count. The remaining-days figure should count calendar days correctly across a year boundary.

Right now the adapter subtracts `Calendar.DAY_OF_YEAR` of now from that of the end time. That only works when both dates fall in the same year. If today is late December and the offer ends in early January, the difference is a large negative number, so the `day>0` check sends it to the ended branch. An end date in a later year but a later day-of-year gives a count that is short by a whole year. The list adapter for private offers uses the same pattern and needs the same fix.

A simple alternative is to subtract raw millis and divide by a day. I'm not doing that, because it would count partial days and drift with time of day. Instead I'll set both calendars to midnight of their own date, subtract the millis, and round the result divided by 86400000. Rounding absorbs a DST shift of an hour. An offer ending today still gives 0 and shows as ended. A test should check a Dec 30 to Jan 2 span (3 days), a same-day end (0), and a span across a DST change.